Bluetooth connection reset code still reads `BluetoothSettingsActivity.companion` as an `AppContainer`. Now that `AppContainer` is only the access point to the shared database holder, that dead reference and its import should go, so the class compiles and reads cleanly.

Today `resetConnection` clears `ConnectionFlags.busy` and `ConnectionFlags.pending`. It then assigns `BluetoothSettingsActivity.companion` to a local `AppContainer` that nothing ever uses. After that it refreshes the activity's Bluetooth state and sets `connectionStatus` to `NOT_CONNECTED`. `AppContainer` has become a non-instantiable class of static accessors that return `AppDatabaseHolder.shared`. It no longer matches whatever the activity's companion is, so this line is dead at best and probably fails to compile now. The nearby Bluetooth classes, `DeferredAction`, `BluetoothSettingsAction` and `BluetoothSettingsRunnable`, drop the same kind of local.

I'm deleting the local and the `app.util3.AppContainer` import rather than retyping the local to the new companion type. Nothing reads it, so retyping would only keep a dead line alive. The reset order and the flag values stay exactly as they are. A test should check that after `resetConnection` both flags are false, `refreshBluetoothState` was called, and the status is `NOT_CONNECTED`.